The subject screen and the player base activity contain small bits of redundant Kotlin. There are locals that are assigned once and then used only once, an unneeded cast, and an unused import. Tidy these up so the code reads more directly and lint warnings go away. Behaviour must stay exactly the same.

In the KITKAT-and-up branch of SubjectMainFragment, I compute `height` and `headHeight` only to assign each one straight into `toolbarBg.layoutParams.height` and `headCl.layoutParams.height`. Each is the dp value (44f or 210f) converted with `DensityUtils.dpToPx`, plus `statusHeight`. Neither value is reused later. Inlining the expressions keeps the same arithmetic and the same assignment order, and the comment above still explains the result. I keep `statusHeight` as a local because both lines use it, and probably the margin code after them does too.

The same cleanup applies elsewhere: the throwaway adapter local in BasePlayerActivity, the empty `list` locals in the presenter's early returns, the `ArrayList` cast in SubjectClassAdapter, and the `LifecycleOwner` cast and import. I should confirm the compiler accepts the adapter call without the cast and resolves `createIoScope` on `view` without it. No new test is needed beyond checking that the header and toolbar still lay out at the same heights.